If a model download is cancelled or removed from the system download manager, the progress poller never notices. It keeps querying every 500 ms forever, and the UI stays stuck showing the model as downloading. The poller should stop once the download no longer exists, and the downloading state should be reset.

Right now `pollDownloadProgress` loops while `isDownloading` is true. It queries `downloadManager` by `downloadId` and only flips the flag on STATUS_SUCCESSFUL or STATUS_FAILED. When the cursor has no row, which is what happens after the user cancels or the entry is removed, nothing happens except the close and the 500 ms delay. So the coroutine spins indefinitely and `downloadingModelId` / `downloadProgress` never clear.

I'll add an else branch to the row check. It ends the loop and, on `Dispatchers.Main` like the other state updates, sets `downloadingModelId` to null and `downloadProgress` to 0f. The cursor still gets closed on that final pass. I'm leaving the missing-column case polling as before and updating the header comment to say so. A test should cancel a download mid-poll, with the query returning an empty cursor, and check that the loop exits and both state fields reset. It should also check that the success and failure paths are unchanged.